When root window insets can't be read, `height(window)` on a `QYSystemUI` bar should fall back to the Android dimension, as the null-insets path already intends. Today the visibility check runs first, so the hidden-bar rule and the fallback blur together. Insets being present should be the first question asked.

Right now `height` fetches the root insets and first returns 0 if insets exist and `isVisible(window)` is false. Only after that does it check for null insets and return `getAndroidDimen().intValue()`. The results are technically right, because the first check already requires non-null insets. But the order hides the intent. The doc comment also says visibility is checked first, which makes the missing-insets fallback look secondary. I want "no insets → Android dimension" to be the first rule, then "hidden → 0", then the Ime warning path, with the comment saying exactly that.

Moving the null check up lets the visibility test drop its `insets != null` guard, since by then insets are known to exist. I prefer this over nesting the conditions, because it keeps flat early returns. Behaviour should stay the same: null insets give the dimension, hidden bars with insets give 0, and the Ime mask still yields 0 with a warning. A test should pin each of those three cases, especially that a hidden bar with null insets still returns the dimension and not 0. `isVisible` probably does its own inset lookup, and that's worth checking for consistency.